In the product list screen, searching fires more than once. When the list setup runs again, another swipe-to-delete handler and another search text listener are stacked onto the same views. Swipes and typed text then get handled several times over. Pressing Enter in the search box also starts the search and its analytics event twice, once on key down and once on key up. Each swipe and each search should be handled exactly once, and the analytics data should reflect what users actually did.

When the adapter is set on productListView, the code builds a fresh ItemTouchHelper with a SwipeToDeleteCallback and attaches it. Nothing detaches the helper from a previous pass. If that setup path runs more than once for the same RecyclerView, earlier helpers stay attached. Some of them still point at an old adapter, so a swipe can be processed by several callbacks. The search field has the same problem: an anonymous TextWatcher goes on through addTextChangedListener each time, and it is never removed, so the watchers pile up. The OnKeyListener on searchInputEditText runs the search whenever the query text is non-empty. It never checks the event action, so one Enter press fires for both ACTION_DOWN and ACTION_UP. That calls productsSearch analytics, clearAutocomplete and searchFor twice.

My fix keeps a reference to the current ItemTouchHelper and the current TextWatcher in fields. Before making new ones, I call attachToRecyclerView(null) on the old helper and removeTextChangedListener on the old watcher. That keeps the existing setup flow and makes re-running it idempotent. Moving the setup to a run-once hook would be the other option, but it is riskier, because the swipe helper has to bind to whichever adapter was just created. removeTextChangedListener with a null watcher on the first pass should be harmless, but that still needs a check. For the key listener, I'll also require event.getAction() == KeyEvent.ACTION_DOWN before searching. The query text and the autocomplete visibility are still set on every matching event, which is harmless.

Tests should check three things. Repeated setup leaves exactly one working swipe handler. One keystroke triggers the text watcher's work once. One Enter press triggers searchFor and the analytics call exactly once.